The player's action interface is named as if it belonged to a generic media player. Its methods are called things like showQueue, deleteBookmark, editBookmark, showLyrics and closePlayer, but they actually add bookmarks, toggle the A/B loop, quick-jump, delete the bookmark being edited and open the rename dialog. Layouts, bindings and tests that call them read as nonsense, which makes wiring new controls and reviewing bookmark and loop behaviour error-prone. Every action should be named for what it really does, with no change in behaviour, so that each caller says what it triggers.

Right now PlayerActions, which PlayerViewModel exposes to the bindings, has method names that do not match what PlayerFragment does with them. showQueue runs runIfUnlocked(this::clearLooper), and the bookmark tests use it to add bookmarks. deleteBookmark logs "cie_player_ab" and toggles the A/B loop. editBookmark logs "cie_player_quickJump" and calls jumpToLoopStartOrMarker. showBookmarks toggles the bookmark loop. addBookmark seeks forward, and toggleShuffle and toggleRepeat are really play/pause and seek backward. clearQueue, shareItem and showDetails jump between bookmarks. seekToStart and seekToEnd nudge the edited bookmark. The tests also use closePlayer to open the rename dialog, showArtwork to seek to the edited bookmark and showLyrics to delete it.

The cause is only naming. The behaviour is correct and the tests check it, but every call site lies about what it does. BookmarksTest has lines like at(2000, player::showQueue) followed by an assertion that two bookmarks are stored, and nobody can read that without looking up the implementation. I want each name to describe the effect: addBookmark, toggleAbLoop, quickJump, toggleBookmarkLoop, moveBookmarkForward/Backward, renameEditedBookmark, seekToEditedBookmark, deleteEditedBookmark, finishBookmarkEditing, and so on. I am keeping the bodies exactly as they are. Where a method logs a tracker event, the event string already says which action it is, so it confirms that part of the mapping.

I could keep the old interface and add well-named methods that delegate to it. That would leave two vocabularies for the same actions and keep the confusing names available for new code. A straight rename of the interface, its implementation in PlayerFragment, the binding dispatch in PlayerControlsBinding2 and the tests is cleaner. It is also the only way to stop readers from trusting the wrong name.

The dangerous edge case is that some names are reused for a different action. addBookmark currently means "seek forward" and will afterwards mean "add a bookmark", and that slot used to be showQueue. The compiler will not flag a caller that still calls addBookmark with the old meaning, because the method still exists. In PlayerControlsBinding2, the case that now calls listenerActions.addBookmark() has to become seekForward(). Every other reference to addBookmark needs checking one by one rather than trusting a green build. Any layout XML that binds click handlers to these names probably needs the same renames too, and those still need a look. The same caution applies wherever the new set of names overlaps the old one.

The rest of the interface is renamed as well: skipBack and skipForward, stop, nextItem and previousItem, and the equalizer, sleep timer, playlist and volume entries become the sheet, pitch, hover player, paging, repeat mode, interface mode and zoom actions. Their implementations and any binding or layout callers elsewhere need the matching update. That part is not yet visible to me and still needs checking across the project.

The tests should keep their assertions byte for byte and change only the method references. Then they show the behaviour is untouched. Adding two bookmarks still stores two, labelled up to "Bookmark 2". A rename trims "  Intro " to "Intro". A nudge forward moves the bookmark from 2000 to 2100, and seeking to it puts playback at 2100. Deleting clears editingBookmarkId. Toggling the A/B loop twice stores a type 1 and a type 2 bookmark, and quick jump from 2500 lands on 1000. The bookmark loop spans 1500 to 4500. The tenth bookmark is allowed, the eleventh shows the upsell or auto-removes the oldest loop, and the limit resets after restart. If any of these fails after the rename, a test reference was mapped to the wrong method.